SplashScreen2 still reaches shared state through GameData and its screens holder. Other screens are moving to AppBase's texts, textLines and gameCanvas. This screen should read its title and lines, resume the paused game, and hand off to the logo screen the same way, so all screens use one source.

Right now onEnter pulls the title from GameData.texts[29] and the body from GameData.textLines. onFire either calls GameData.screens.game.pause() when resumeMode is set, or builds a SplashScreen3, calls onEnter on it, and stores it in GameData.screens.screen. The sibling screens (MainMenuScreen, HelpScreen, TitleScreen, SplashScreen, FontScreen) are all moving to AppBase.texts and AppBase.gameCanvas with its game and screen fields. If this one stays on GameData, it could read text or a canvas reference that is no longer the one being updated, or fail to compile once GameData goes. Whether GameData is actually removed still needs a look.

The fix is a straight swap of references with no change in behaviour. The index 29, the font, the left label 4, and both onFire branches stay as they are. A test should check three things: the title matches AppBase.texts[29] for the active language; resume mode pauses AppBase.gameCanvas.game; and otherwise AppBase.gameCanvas.screen ends up as a SplashScreen3 that has already been entered.